On the shop tab, tapping the points-exchange entry does nothing, while neighbouring entries such as the members row open their screens. Users cannot reach the points-exchange screen from the shop, so that entry needs to open it.

ShoppingFragment routes taps through one onClick switch on view ids. It has cases for rl_shopping_members, which opens VipActivity, and tv_shopping_more, which opens SpecialZoneActivity. There is no case for rl_shopping_exchange1, so a tap on that row falls through and nothing happens. I want to check that the fragment registers itself as the click listener for that row. If the row is never wired to the listener, a new case in the switch will still never run.

The fix follows the fragment's existing pattern: a new case that calls ExchangeActivity.startMe(getActivity()) and then breaks, plus the import. It needs its own break so it does not fall into the tv_shopping_more case. I am not putting an intent inline, because the other entries all go through a static startMe. I should confirm that ExchangeActivity exposes startMe and is declared in the manifest. The exchange list's remaining-count label now reads getSaleTotal, so that screen is part of the same work. A Robolectric test should tap rl_shopping_exchange1 on the shop tab and assert that the next started activity is ExchangeActivity.